The pull-out page order screen still fetches its picker fragment's arguments through the old standalone `argumentsOf` helper. The rest of the main activity code now uses the `argumentsInstance` property on the fragment. This screen should follow that same convention, so it keeps building and reads consistently with its neighbours.

At present, `PullOutPageOrderScreen` builds the picker with the restriction arguments. When `activity.restrictedTemplate` is set, it calls `argumentsOf(pullOutPagePicker)` and writes the template's serialized form under "argRestrictedTemplate". It then shows the pull-out and, after 200 ms, sends the nested-scrolling-lock event. The neighbouring actions, such as `ShowScreenInContainerAction` and `PulloutPickerStateApplier`, are moving from a function-call form to the `screen.argumentsInstance` property. The import here should switch to `argumentsInstance` so the file doesn't depend on the old helper. Whether `argumentsOf` is being removed or kept elsewhere still needs a look.

The fix is a like-for-like swap to `pullOutPagePicker.argumentsInstance.putString(...)`. The null guard stays, so the key is still added only when a restricted template exists. The ordering also stays: the argument is set before `showPullOut`. A test should check that the picker carries "argRestrictedTemplate" when a template is set and leaves it out when none is set. It should also check that "argRestrictions" is still present in both cases.